Only MediaTest clears FileProvider's static path cache before each test, but every test gets its own app folders. Other test classes that start the app can get stale FileProvider paths from a previous test's folders and fail depending on order. The cache should be reset for every test run.

Right now MediaTest's setup reaches into FileProvider with reflection, reads the private static field sCache, and clears it. That is needed because FileProvider caches the folder roots it resolved, and each Robolectric test has fresh app directories. The reset lives in one test class only, so any other test that shares files through FileProvider probably inherits roots from whichever test ran first. The cause is shared state across tests, not anything MediaTest does itself.

I'll move the reset into AppRun's init block, right after touching server. AppRun is the common harness that sets up the app for a test, so every test that builds one gets a clean cache without having to remember it. That is better than copying the reflection into each test class. MediaTest then loses the call and its FileProvider import. The reset has to run before any activity resolves a URI, and init runs before start, so the order is right. A test should pin down that two tests in sequence each produce URIs under their own app folder.